The paymentsheet injection factories, including the one supplying the view model's CoroutineScopeHolder, depend on an in-house null-check helper and an in-house Provider interface. They should use Dagger's own internal Preconditions and Provider instead, so that every factory matches the Dagger runtime they plug into.

Right now PaymentOptionsViewModelModule_ProvideViewModelScopeFactory implements di.Provider. Its static provideViewModelScope asks the module for a CoroutineScopeHolder, passes the result through NullChecks.checkNotNull, and returns it. get() delegates to that static method with the bound module. The other factories in this area, such as the PaymentSheet view-model scope, the customer state holder factory, the image optimizer, the image loader and the experiment provider, follow the same pattern. I am moving all of them together so no factory is left on the old helpers.

The fix is to import dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. That is the Dagger check meant for @Provides results, and it is the right choice over a generic not-null check. I also update the Javadoc that names the check, and I drop the "// di.Provider" note on @Override because it would now be stale. Nothing else in the flow changes: each get() still calls the module with no caching. It still needs a look whether any leftover code imports checks.NullChecks or di.Provider. A test should confirm that get() returns the module's exact instance and still fails on a null.